The hand-written mutation classes, PayInvoiceMutation among them, build their root field from the app's own CompiledField type, schema object and selection lists. They should hand Apollo's runtime its own com.apollographql.apollo3.api.CompiledField, built from Apollo types, so that response parsing and normalization keep working.

Right now PayInvoiceMutation.rootField() returns a CompiledField built by CompiledField.Builder from the unqualified names. Its type is MutationSchema.schema and its selections are PayInvoiceMutationSelections.payInvoiceField. Those names probably resolve to the project's own copies of the types, not Apollo's. The override is meant to hand Apollo a compiled field tree of Apollo's types, so it has to produce com.apollographql.apollo3.api.CompiledField. I use the fully qualified name in the return type and in the builder call. Changing the import would be another route, but the local type is probably still used elsewhere in the file, so the full name keeps the two apart.

The schema type and each selection still need converting through toApollo(). The selections go through map { it.toApollo() } because they are a list. The name "data" and QUERY_DOCUMENT stay as they are. The same edit is already in the sibling mutations, including AddPhysicalCard, CancelRequest, SetPushToken, DeletePushTokens and SignUp. A test should check that the built root field is named "data" and that its selections match the fields in the document.